The outlined icon set doesn't build. Icons such as STurnDown, STurnLeft and RvTruck declare their receiver with a lowercase qualified name that matches no declared type, and they pass colours to SolidColor under a parameter name it doesn't have. The icons should compile and be reachable as Vecto.Outlined.STurnDown and so on, with their existing transparent fill and black 2-unit stroke.

Right now the STurnDown getter is declared on com.selvovex.vecto._vectooutlinedicons. That is a lowercase path, while the object the file already imports is com.selvovex.vecto._VectoOutlinedIcons, and Vecto.Outlined points at that object. The receiver never resolves, so the extension can't attach to anything. Each path also builds its fill and stroke with SolidColor(color = ...), but SolidColor's constructor parameter is named value, so those calls fail too. The fix is to write the receiver as the imported _VectoOutlinedIcons and to rename the argument to value. I'm keeping it a named argument rather than going positional so the builder calls stay in the same keyword style as the rest of the block. Adding some lowercase alias so the old receiver resolves would only paper over the naming mismatch.

Nothing else in the getter changes. The lazy caching through _sTurnDown stays as it is, and so do the stroke width of 2f, the round joins and the NonZero fill type. The same two mistakes probably appear in every icon file of this set; STurnLeft and RvTruck carry them, so I need to sweep the others too, including the filled set, which still needs a look. A test should check that the icons compile and that Vecto.Outlined.STurnDown resolves. It should also check that repeated access returns the same cached ImageVector, named "STurnDown", with its paths using a transparent fill and a black stroke.